The Facebook share option on the share screen doesn't post the player's current coin message. The share text is rebuilt on every click, but the library's Facebook poster reads its text from elsewhere. Facebook posts should carry the same up-to-date coin message as the other share options.

Right now onClick in MWBBShareActivity rebuilds SHARE_MESSAGE on every click from getGameBank().getCoins(), so the message holds the current coin count before the switch on v.getId() picks a share target. The library's MWActivity, though, has its own static SHARE_MSG, documented as the text ShareOnFacebook posts. Nothing sets it here, so the Facebook path probably posts null or stale text rather than the freshly built message.

The simplest fix is a chained assignment, so both fields get the same string at the same moment, on every click. I'm not changing how SHARE_MESSAGE is built or used. I'd rather not rename SHARE_MESSAGE, because the other share branches probably still read it; that needs a look. Since SHARE_MSG is a shared static, any other screen that opens ShareOnFacebook will see whatever was set last. A test should click share after changing the coin balance and check that SHARE_MSG equals SHARE_MESSAGE and includes the new coin count.